The stub IP interface and IP route DAOs build fake addresses from a per-call counter. After enough calls the last octet goes above 255, so address parsing fails and the stub stops returning data. The stubs should keep producing valid addresses however often they are called.

Each call to the stub builds a last octet by appending callNumber to "10.132.19.". Once callNumber goes past 255, the string is no longer a valid IPv4 address, and IpAddress.fromString probably rejects it. The even-call branch fails much earlier. It appends callNumber after "10.132.19.2", so at 56 the octet becomes 256, and larger numbers give longer, invalid octets. I keep the counter itself and wrap only the part that goes into the address. Using callNumber % 256 keeps the octet within 0–255. For the second case, % 56 binds tighter than +, so the suffix is 0–55 and the octet lands in 20–29 or 210–255.

Addresses will repeat after wrapping. That is fine for stub data, and overlaps between the two addresses already happened at low counts. MTU and metric still use the raw callNumber, so they keep growing. IPRouteDaoImpl builds addresses the same way and needs the same fix. A test should call each stub several hundred times and check that every address parses.